Several helpers in the Utility class misbehave in ordinary situations. Checking for a network throws on a device that has no mobile radio, such as a Wi-Fi-only tablet. Two image files asked for in quick succession can get the same path, and the second request then wipes the first file. Turning an image URI that cannot be opened into bytes or Base64 throws instead of reporting that nothing came back. The input stream opened to decode an image is never closed. Many screens depend on these helpers, so each should degrade gracefully rather than crash or lose data.

The network check in isNetworkAvailable reads NetworkInfo for Wi-Fi, mobile and WiMAX. It already guards WiMAX against null but calls mobileData.isConnected() unguarded. On hardware with no mobile radio, that NetworkInfo is null, so the check throws. I'll give mobile the same null guard WiMAX has and update the method's doc comment. The comment now says only Wi-Fi is assumed non-null and that mobile is null on a device with no mobile radio.

getImageFile and getImageFilePath build names from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not wall time, and it barely advances between two calls on the same thread. Two calls can therefore produce the same name, and getImageFile replaces any existing file with that name with an empty one. That is the data loss. I'm switching both to System.nanoTime(), which moves on between calls. It is simpler than a counter or UUID and keeps the numeric-name shape. The SystemClock import then goes unused and can go.

In the URI decoding path, the stream from openInputStream is decoded and never closed. I'll close it right after decodeStream. The config loader that reads config.properties has the same leak and gets the same one-line close.

getByteArrayFromUri swallows FileNotFoundException and then calls compress on a null bitmap, which throws anyway. The existing comment even says so. The clean contract is to return null when the URI can't be opened. getBase64FromUri must then stop passing that straight into Base64.encodeToString. It will return null for a null byte array and keep the flag of 0, which is Base64.DEFAULT. Callers of either method will probably need a look for null handling. I'm not changing other failure paths, such as the OutOfMemoryError catch, in this pass.

Related fixes land alongside. In AppFolders, the random video path uses the video folder instead of the image folder, and the video library path drops the doubled base prefix. In CalreVioActivity, the left and right header image setters are un-swapped. CalreVioFragmentActivity gets a back-text click listener. The AQuery cache comments are corrected.

A Robolectric test should pin these down. With the mobile NetworkInfo set to null, isNetworkAvailable returns false rather than throwing. A missing file URI yields null from both getByteArrayFromUri and getBase64FromUri. Two consecutive getImageFile calls give different files, and the first keeps the byte written to it. The header buttons show the right images, and the back text finishes the activity.